Two media test classes each keep their own private helper for advancing the Robolectric main looper clock by a number of seconds, and they disagree on its name. Put one such helper in the shared media test base so every subclass uses the same one. Also make the base's browse-item lookup stop waiting as soon as the browser answers, whether with an item or an error.

PlaybackTest has a private static idleFor(int) and PlaylistAndAdsTest has a private static idle(int). Both do the same thing: call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)), which moves the player's clock forward too. I'll add one protected static idleFor in MediaTestBase with the imports it needs. Then I'll delete both copies, along with the shadowOf, Looper and Duration imports each one used, and rename the idle(...) calls in PlaylistAndAdsTest to idleFor(...). PlaybackTest probably still uses Looper and shadowOf elsewhere, for example in its audio() helper, so I should check before dropping those imports there.

While I'm in the base, item(String) tracks completion with a separate boolean[] answered flag alongside the result list. I can drop the flag. onError will add null to the list, the wait becomes !result.isEmpty() with the same 10000 limit, and the method returns result.get(0). That returns null on error exactly as before. If the wait times out with an empty list, it now throws instead of returning null, which I should keep in mind. A test should confirm that idleFor(0) and idleFor(61) in the playlist test behave as they did before, and that looking up a missing item still yields null.